The summary panel binding, SummaryPanelBinding2, looks up its layout and child ids through a separate resource holder, Res.Layout2 and Res.Id2, instead of the app's generated resource class. The other view bindings in the app are moving to the same source of ids, and this one should match. That way every binding resolves summary_panel and its nine children from one place. Inflating and binding should behave exactly as before: the same views are found, and the same missing-id reporting applies when a child is absent.

Right now SummaryPanelBinding2 inflates Res.Layout2.summary_panel directly into the parent, then calls bind(parent). Inside the missingId block, bind walks nine lookups in order: summary_title_text, value_one through value_six, badge_view and footer_text. Before each findChildViewById call it sets id, so when a view is missing, id holds the first id that could not be found. All of these constants come from the Res.Layout2 and Res.Id2 holders.

The sibling bindings, ConstraintTextBinding, ProfileCardBinding4 and SelectionFormBinding, are being moved off their own holders and onto com.raldalin.i8birdies.R. If this binding kept using Res.Id2 while the others read from R, two classes would describe the same ids, for example footer_text, which this binding shares with ConstraintTextBinding and ProfileCardBinding4. Holders like that can drift apart from the real resources. The fix is to import com.raldalin.i8birdies.R and take R.layout.summary_panel and R.id.* everywhere. I could instead keep Res and point its fields at R, but that keeps an extra layer that the sibling bindings are dropping. Once nothing refers to Res any more, it probably can be deleted, though I still need to check for any remaining users.

The structure stays as it is. The inflate-into-parent behaviour is kept, and so is the comment warning that a second inflate into the same parent adds a second set of views. The lookup order and the casts are kept, so the id named in the error when several children are missing is the same as before. The only risk is a name that exists in Res.Id2 but has no R.id entry, or a Res.Layout2 name that maps to a different resource. The compiler will catch a missing name. A mismatched value would only show up at runtime.

A test should inflate summary_panel into a parent and check that all nine fields are non-null. It should also remove one child, such as badge_view, and check that the error names the R.id.badge_view resource.